The notifications check screen carries small bits of compiler and lint noise. There is a redundant cast on a value that is already a String. Two local TextViews are looked up with findViewById in the error branches but never used. Two device-info request fields use fully qualified Build references where the short name works. None of this changes behaviour, but it clutters the warnings list and hides real problems. The wanted outcome is the same screen, with the same requests and error states, without these warnings. This matches the cleanup going on in the other activities.

In CheckNotificationsActivity, the account lookup reads the "email" extra and casts the result of extras.getString to String. getString already returns a String, so the cast does nothing. In both error branches, one where the account lookup fails and one where there are no extras, I call findViewById for textViewInformacionNotificacionesDesctivadas and store it in a local TextView. In the lines I'm editing, only the main textView, the information LinearLayout and the test ImageButton are then used, so the local is probably an unused-variable warning. I should confirm nothing later in each branch reads it before deleting it. When the test request is built, marca_dispositivo and modelo_dispositivo use android.os.Build.BRAND and MODEL fully qualified.

The fix is to drop the cast, delete the two unused lookups, and write Build.BRAND and Build.MODEL. For the Build change I need to check that android.os.Build is imported. The deviceSerial code further down probably already uses it, but I should verify the import exists and add it if not, otherwise the file won't compile. I'm not touching the Settings.Secure call or the request parameters. Removing the lookups doesn't affect the view, because findViewById has no side effect here. Whatever visibility handling the layout gets still goes through linearLayoutInformacionNotificacionesDesctivadas.

The same tidy-up is happening in AccountsActivity, MessagesActivity and SendMessageActivity, so this file should follow the same pattern rather than anything different. There is no behaviour to test beyond a regression check. Launching with an email extra that matches no account, and with no extras at all, should still show the red error text and the disabled test button. The test notification request should still carry the same brand and model values.